When photos are added to the upload service while an upload is already running, the service can start another upload task at the same time instead of queuing it. This replaces the running task reference and lets several uploads compete. The upload service should run one task at a time: additions made during an upload wait in the pending list and start only after the current task finishes. After a cancel, the next addition should still be able to start normally.

Right now the ServiceHandler's handleMessage starts a task whenever it receives CMD_ADD_PHOTOS with a non-empty pendingTaskIds list. It never checks whether currentTask is still running on EXECUTOR. Each add therefore builds a new task, overwrites currentTask, and executes it alongside the old one. The cancel path then reaches only the newest task, and the finish callback is not tied to any one upload.

I'll keep a volatile boolean, uploading, on QiNiuService. It becomes true right before EXECUTOR.execute(currentTask) and false in the completion callback, after the complete broadcast and before notifyTaskList(). The handler starts a new task only when uploading is false. I can't use a null check on currentTask because the field is never cleared after a task ends. The flag has to be volatile because onFinished probably runs on the executor thread while the handler reads it on the main thread. Clearing it before notifyTaskList means the re-dispatch that method probably triggers will actually pick up the next pending id.

Cancel is the edge case. A cancelled task returns without calling onFinished, so if the flag stayed set, the service would refuse every later add. The cancel branch therefore clears uploading after currentTask.cancel(). A test should check three things: a second add during an active upload leaves its id pending and does not execute; finishing the first upload starts the next one; and an add after cancel starts right away.